The order detail screen's request callback is written against HTTP-callback, response and image-loader types and methods with unclear names like `d_2`, `c_2` and `a`. These do not match the xUtils library the project builds against. It also refers to the pinke and red-packet list adapters as top-level classes in the package, but they belong to the order detail activity. As a result the callback cannot be built or maintained alongside the other request callbacks.

It should compile against the real library API and the real adapter types. Loading, error and display behaviour must stay exactly as they are today.

Today `OrderDetailCallback` extends `com.c.a.e.a.d_2<String>` and overrides two methods, both named `a`. One takes `com.c.a.d.c_2` plus a message and handles failure: it hides the loading view and shows the toast "获取订单详情失败". The other takes `com.c.a.e.e<String>` and handles success. It parses `responseInfo.a` into `Myorderdetailbean` and fills the screen only when the bean is non-null, `errorcode` is "1" and `data` is present. Throughout the success path, avatars and the bar icon go through `detailActivity.imageLoader.a(view, url)`. Near the end it builds the pinke and red-packet adapters, declared as `com.zq.xixili.PinkeListAdapter` and `com.zq.xixili.RpListAdapter`. Yet it creates them with `detailActivity.new ...`, which only makes sense for inner classes of the activity.

The core problem is that none of these names line up with the HTTP library the project uses. That library exposes `RequestCallBack<T>` with `onSuccess(ResponseInfo<T>)` and `onFailure(HttpException, String)`, and the body lives in `ResponseInfo.result`. The image loader's display method is `display(view, url)`, though I still need to confirm the declared type of `imageLoader` in the activity. The adapter declarations name top-level types while constructing inner ones, so those lines are wrong even apart from the library. The adapters are inner classes of `myorderdetail`, so the declared type should be `myorderdetail.PinkeListAdapter` and `myorderdetail.RpListAdapter`.

I want to rename in place rather than restructure. This callback writes directly into dozens of activity fields across many ordertype and status branches. Moving it into an anonymous inner class, or splitting the view-filling out, would widen the change and risk altering which branch sets which view. This file already uses fully qualified type names instead of imports, so I'll keep that style. The `@Override` annotations are the safety net here: if a signature is wrong against `RequestCallBack`, the compiler will reject it rather than silently leave an unused overload.

Behaviour has to stay identical. The failure path must still hide loading and show the same toast. The success path must keep its guard exactly as written: non-null bean, `errorcode` equal to "1", non-null `data`. Otherwise it only hides loading, with no toast. Every avatar and bar-icon call should still pass the same view and URL arguments, just through `display`. The `"1".equals(...)` form stays, so a null `ordertype` or `errorcode` still causes no crash.

Other request callbacks have the same mismatch and move in step. `PinkerDetailLoadCallback2`, `UpdateCheckCallback` and `ImTokenCallback` all switch to `RequestCallBack`, `onSuccess`/`onFailure` and `responseInfo.result`. `PinkerDetailLoadCallback2` also calls `imageLoader.display`. The `myorderdetail` activity must actually declare `PinkeListAdapter` and `RpListAdapter` as non-static inner classes, since `detailActivity.new` depends on that. It also needs package-visible fields for every view and state the callback touches. I should grep for any remaining references to the old callback types, and check that whoever issues this request passes an `OrderDetailCallback` where a `RequestCallBack<String>` is expected.

A build is the first check. After that, a test should hand `onSuccess` a `ResponseInfo` whose `result` holds detail JSON with errorcode "1". It should assert that the vip, bar and list views are populated and the adapters are set. A second case with a non-"1" errorcode or missing data should show only that loading is hidden and no toast appears. A third should call `onFailure` and assert the loading view is hidden and the failure toast text appears.